When a user logs in as a member while the search results screen is open, the list is rebuilt with only the last page fetched. Everything loaded before that page disappears, and paging starts again from page 1. Instead, the results already on screen should stay where they are and simply redraw as member rows. Load-more should then carry on from the current page. This matters because a login currently throws away the user's place in their search and makes them page through it again.

Today, when `onEvent` gets message type 111 and `helper.getUserType()` is 1, it sets `pageIndex` back to 1 and nulls `goodsAdapter`. It then builds a new `goodsAdapterAlt`, attaches it to `lvSearchData` and fills it with `recordList`. But `recordList` holds only the latest page's records, not everything loaded so far. So the earlier rows vanish and the scroll position is lost. Because `goodsAdapter` is now null, the load callback switches to feeding `goodsAdapterAlt`. This two-adapter juggling is the root of the problem.

The cleaner fix is to keep `goodsAdapter`, which already holds every loaded row, and call `notifyDataSetChanged()` so the rows rebind. `GoodsAdapter` probably decides per row what to show from the current user type, so a redraw should be enough; I still want to confirm that in the adapter. I could instead reload page 1 from the server, but that still drops the user's place and costs a request. `pageIndex` stays as it is, so the next load-more appends the following page. `goodsAdapter` is created in setup and is never nulled any more, so the `goodsAdapterAlt` branch in the load callback goes dormant, and its comment needs updating. If the event arrives before any data has loaded, redrawing an empty adapter does no harm.

The activity also needs to receive the event reliably. I register with `EventBus` right after the adapter is set, guarded by `isRegistered` so it can never register twice. I unregister in `onDestroy` so a finished activity does not keep getting events. Other screens handling the same event need the same treatment. A test should load two pages, fire 111 with user type 1, and check that every row stays and load-more fetches page three. It should also check that other user types leave the list untouched, and that the subscription is dropped on destroy.